Screens whose theme has no window action bar and that put their own toolbar in the layout never get the SDK's primary-colour action bar styling. The helper that sets the action bar silently does nothing for them, so those screens look unbranded and out of step with the rest.

Right now `Utils.setActionBar` only calls `activity.supportActionBar?.setBackgroundDrawable(...)` with a `ColorDrawable` of `getPrimaryColor(context)`. When the activity's theme has no action bar, `supportActionBar` is null, the safe call skips, and the colour is never applied. The layout probably has a `Toolbar` with id `R.id.toolbar`, but nobody has registered it as the support action bar. I'll handle this inside this shared helper rather than in each activity, so every caller gets the fix. When `supportActionBar` is null, I look up `R.id.toolbar` and pass it to `setSupportActionBar`. Then the existing colouring applies to it.

Edge cases: I must not call `setSupportActionBar` when a window action bar already exists, because AppCompat throws in that case. The null check guards against that. If the layout has no toolbar with that id, the lookup returns null and behaviour stays as it is today. Calling the helper before `setContentView` would also find nothing, so callers' ordering still needs a look. I need the `androidx.appcompat.widget.Toolbar` import. A test should cover three cases: a NoActionBar activity with a toolbar gets a non-null `supportActionBar` with the primary colour, an activity with a normal action bar is left untouched, and an activity with neither doesn't crash.